When an HTML5 ad opens a page full screen in AdActivity, that page has no way to close the activity itself. A page's "webview" command link should close the AdActivity the page is shown in. That lets the ad page dismiss its own full-screen view and hand control back to the app.

Today AdWebView is only a WebView that sizes itself to the slot's AdSize when one is given. It holds no link to the activity it is shown in. So a command handler that receives the view cannot reach the AdActivity to finish it. AdWebViewClient now sends "mobileads://" links to handlers in AdTracker.TYPE_DEFAULT, and "webview" maps to a WebViewHandler that needs something to call on the view. I'll give AdWebView a settable AdActivity reference, with a getter, and a performAction method that finishes that activity when it is set and does nothing when it is null. A banner's inline page has no activity, so there the command does nothing.

I keep the activity on the view itself, not in a global lookup. The handler already gets the WebView, so it only has to cast it and call the method. I still need to check that the handler does that cast, and that AdActivity sets itself on the view it creates. It should probably also clear the reference and unregister the view from AdTracker when it is destroyed, so the view does not keep a finished activity alive. A test should open AdActivity, fire a "mobileads://webview" link from its page, and assert that the activity is finishing. It should also show that the same link on a banner's inline page does nothing.